The school picker overlay does not work with the current app code. Its binding class still points at the old callback and adapter packages and at an ItemViewModel location that no longer exists. It extends a base binding the screen no longer uses, and it relies on helper calls whose names are unclear. The overlay must compile and bind against the relocated ItemViewModel and the shared blurred-FAB base binding. Tapping the mode button should flip between "my schools" and the full list, and the title and button should follow the LiveData.

SchoolsMenuBinding takes nine views and passes them to SchoolsMenuBindingBase. It implements ClickListener.ClickHandler through onClick. It watches the item's showMySchools with updateRegistration in slot 0. A click flips the mode through showMySchoolsMutable.j(...), and the secondary constructor collects the views with ViewDataBinding.l(...). Every one of those names points somewhere that no longer matches. ItemViewModel now lives in app.client.core.schools.menu.ui, and showMySchoolsMutable there is a plain MutableLiveData<Boolean>, so the flip should just assign value. BlurFabBinding already imports that ItemViewModel. Its constructor takes the same argument shape: fab, blur layout, constraint layout, divider, action button, recycler, image button and two text views. Switching the superclass therefore keeps the existing os[...] index mapping. The overlay screen also types its binding as BlurFabBinding.

For the callback, I target ClickListener in app.client.core.generated.callback. Its interface is probably Listener with _internalCallbackOnClick, and I need to confirm that signature. The click body stays as it is: a null item does nothing, and so does a null showMySchools. For text setting, I could rewrite every BindingAdapters call site, but importing TextViewBindingAdapter under the alias BindingAdapters keeps the binding body untouched. I still need to check that each call it makes exists there with matching parameters.

LiveData observation should go through updateLiveDataRegistration rather than updateRegistration. That call only observes when a lifecycle owner is set on the binding, so the caller has to set one, or mode changes will not come back through onFieldChange. The views are collected with mapBindings(component, view, 9, null, ID_INDEX_MAP), passing null for includes. The binding must also provide invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x4L and requests a rebind. I expect 0x4L to cover everything executeBindings checks, and I should verify that against the flag tests. setVariable returns false, so generic variable binding is refused and callers must use setItem.

A test should bind an ItemViewModel with a lifecycle owner and check the initial full-list state. Clicking the mode button should set showMySchools to true, update the title and button after pending bindings run, and toggle back on a second click. A click with no item set must not throw. invalidateAll followed by executePendingBindings should rebind cleanly, and setVariable should return false.